SubscribeManager has fallen out of step with the helpers it depends on. The follow/unfollow broadcast utility, the response-parser factory and the local subscription URL in the app config have been reworked elsewhere, so this class no longer builds against them. It has to compile again and behave exactly as before: the same requests, request types, toasts and broadcasts. Separately, when a subscribe call arrives with no parameters or no followId, the message goes out as an ordinary log line and is easy to miss. These caller mistakes should show up as errors.

Right now SubscribeManager calls FollowBroadcastUtils.notifyFollowed and notifyUnfollowed after a follow or unfollow succeeds. It gets its parsers from ResponseParsers through short names such as addOrCancelSubscriptionParser, subQueryUnitParser, baseBeanParser, subscribeResultParser and audioSubscribeResultParser. It also passes AppConfig.localSubscriptionUrl straight into UrlBuilder.build. Those helpers now expose different names, so every one of these call sites fails to build. The fix is to point each caller at the current API and change nothing else.

The broadcasts map directly onto the new calls. A follow success sends the follow broadcast, which happens in two places: the add-or-cancel success path and the subscribeRequest success path. An unfollow success sends the cancel-follow broadcast. The parsers map onto their create-prefixed factories one for one: createAddOrCancelSubscriptionParser, createSubQueryParser, createBaseBeanParser, createSubscribeResultParser and createAudioSubscribeResultParser. I'll leave the request types (257 and 259) and the trailing boolean flags exactly as they are. They decide how the loader treats each task, and renaming a parser must not quietly change caching or sync behaviour. I also need to confirm that each new factory returns a parser for the same bean class that is passed next to it: AddOrCancelSubscription, SubQueryUnit, BaseBean, SubscribeResultBean and AudioSubscribeResultBean.

AppConfig.localSubscriptionUrl is probably no longer a plain String, which is why the call no longer matches UrlBuilder.build. I could add a build overload that accepts the new type. Calling toString() at this one site is smaller and keeps UrlBuilder's contract unchanged. One thing needs checking: toString() on that type must return the actual URL and not a debug form of the object, or the upload would quietly go to a wrong address. If the field could ever be null, toString() would throw where the old code passed null along, so I'll check how AppConfig initialises it.

There are two entry points that take subParamsBean, and they differ only in the last boolean they pass to subscribeRequest. Both currently log "缺少参数followId" and "参数不能为空！！！" through AppLogger.log. These messages mean a caller passed a null bean or no followId, and then no request is sent. That is a programming error, not normal flow, so I'll switch them to AppLogger.error and keep the same tag and text. The silent early return stays as it is; only how visible it is changes.

Nothing else in this class needs to change. The flag write to "subscription_changed" before the local upload stays where it is. So do the toasts on the application context and the pendingFollowIds cleanup. The broadcast-utility and parser-factory changes live in other files, and other classes that used the old names will need the same kind of update. I'll search the project for the old method names so that none remain.

Because this is essentially a rename, a test should pin down behaviour rather than names. A successful follow should send exactly one follow broadcast carrying the followId, and a successful unfollow exactly one cancel broadcast. Each task should be built with the right bean class and request type, with 257 for subscription calls and 259 for the local upload. The local upload URL should equal what UrlBuilder produced from the string value before. With a null bean or a missing followId, no request should be started and an error-level log should be emitted.